After winning a flash sale and tapping through to the cart, the cart should show that the won unit is being held, with the time left on that hold counting down until the sale ends. The cart should also read the cart data correctly.

Today the flash-sale test stops once FlashSaleSuccessActivity's startCartActivity launches ShoppingCartActivityV2. It never opens the cart, so it never checks that the held item comes back with its time-to-live. I want the test to take the started intent, open the cart with it, and wait on TestServer until getMCartData() is non-null, because the load is asynchronous. Then it should assert that the first item's TTLData.TTLLeft is above zero. Asserting only "above zero" avoids depending on timing.

The cart model probably can't be parsed as it stands. The item's bundle data sits under the JSON key "package", which can't be a Java field name, and the model marks that field with FieldName. ApiRequest uses a plain Gson, which ignores that annotation. So I'll give ApiRequest a naming strategy that honors FieldName. The bundle-detail test in the cart suite covers the same parsing path.